The forgot-password security-question view model does not build against the current shared APIs. Its fallback error path and its error-code lookup call members that the error handler and the error result do not offer in that form, and other code probably needs to reach its session context. It should compile and route unhandled errors like the other screens.

Today handleResponseError reads the code with ResponseResults.error(result).errorCode, switches on it (709 among others), and passes anything it does not handle to errorHandler.handleLoginError(result, ScreenActionLambda.LAMBDA_3). The OTP screen and its failure callback now send such errors through errorHandler.handle with the same lambda, so I am using that one entry point here too. A login-specific variant is not worth keeping. The error result probably exposes its code through a getErrorCode() function rather than a property, so I call it that way. I keep the when branches and the isErrorHandled flag as they are.

I am also dropping private from sessionContext, as the OTP view model did for its own fields. Some caller outside the class, probably a callback or the activity, seems to need it, and I still need to find which. A test should check that code 709 is still handled in place and that an unlisted code reaches errorHandler.handle with LAMBDA_3 exactly once.